The segment sweep that builds a planar graph from exact segments no longer builds against the current graph and exact-geometry context APIs. It still uses the older method names for clearing the graph, reading edge counts and segment endpoints, reading coordinates, creating points and segments, orientation and side tests, and getting the comparator. Both entry points fail: the one that uses the emulated structure's internal graph and the one that fills a graph the caller passes in. The sweep should build again and produce the same graph as before, so callers that rely on it keep working.

The sweep code talks to three collaborators: the graph it writes into (`structure`), the exact-geometry `context`, and the `ExactSegment` inputs. It calls `reset()` on the graph, copies `getEdgeList()` into an `ArrayList`, and reads endpoints with `getFirst()`/`getSecond()`. For geometry it calls `coordinateX`/`coordinateY`, `createCoordinate`, `segmentBetween`, `locateVertex`, `orientationSign` and `distanceComparator` on the context. Those interfaces now expose `clear`, `edgeCount`, `getStart`/`getEnd`, `getX`/`getY`, `fromDoubles`, `createSegment`, `sideOfSegment`, `orientation` and `slopeComparator`, so every one of these call sites breaks. No other file needs to change, so I fix this in the sweep file alone by moving each call to its current name.

For most of these I can map the name across with no change in meaning. Clearing the graph happens in both entry points: the emulated structure's graph is cleared so it holds only what this call creates, and a caller-supplied target graph has its prior content thrown away. Endpoint reads matter in two places. One is where `createSegments` orders endpoints so the first is left-most. The other is `startsAtSource`, which compares `start` with the edge's start to tell whether a swap happened. The coordinate reads feed the bounding value, and the point and segment factories build the top and bottom guard lines at plus and minus `boundingValue`.

The edge-list line needs real thought, because it is not a plain rename. Right now it builds the list from a copy of `getEdgeList()`. The closest replacement the graph offers is `edgeCount()`, and I pass that to the `ArrayList` constructor as its starting capacity. That means the list starts empty, and it relies on the `edgeIterator` loop that follows to fill it. I still need to check that loop body. It should append each edge once. If it did so before as well, the old copy would have held every edge twice, and the new code corrects that quietly.

The sign conventions need care. In neighbour search, a positive `sideOfSegment` result sets `neighbors[0]` and the first negative one sets `neighbors[1]`. So the new method has to return the same sign for the same side that `locateVertex` did. The comparator that ranks segments returns the negated `orientation` of the reference point against the right segment, and falls back to reversed bound order when that result is zero. That also depends on the sign convention staying the same. I plan to check the context's contract for both methods rather than take it on trust.

Swapping `distanceComparator` for `slopeComparator` as the delegate inside `ReverseComparator` and `ForwardComparator` is the swap I am least sure of. The name points to ordering by slope, so I want to confirm it is the comparator these wrappers expect and that it sorts segments sharing an endpoint in the same order as before. One constraint stays in place: `ReverseComparator` reads `context` in its constructor, so it can only be built after `context` is assigned.

For tests, I want to pin down the output: a fixed set of segments should give the same nodes and edges as before. That set should include segments given right to left, so the endpoint swap and `startsAtSource` are exercised, and collinear and shared-endpoint cases, so the orientation fallback and comparator order are covered. One test should pass a pre-filled target graph and check that its old content is gone. Another should check that the collected edge list has exactly one entry per graph edge.